When the host environment is UK or the locale is es-MX, device ID encryption silently does nothing, and the callback is never invoked. Callers wait forever for a result. They should be told to fall back to the plain device ID, just as they are when encryption cannot complete.

Right now encryptDeviceId only builds and queues the request to the encryption URL when the host environment isn't UK and the locale isn't es-MX (case-insensitive). Otherwise it returns without touching mCallback. The comment even says the callback is never invoked there. Any consumer that blocks on a result, or sequences work after it, simply stalls in those regions. I'll add an else branch that calls mCallback.onFallbackToDeviceId(mUUID). That method probably already exists for the request-failure path, so the caller handles both cases the same way. It's a better fit than faking a success or skipping the check further up, because the caller already knows how to handle a fallback. I'll also update the comment to say the fallback is reported.

Edge cases: mCallback and mUUID need to be set by the time this runs. I still need to check how the constructor or set-up assigns them, and whether the callback expects to be invoked asynchronously rather than synchronously, as it now will be here. A test should set the UK environment and, separately, the es-MX locale. It should confirm that onFallbackToDeviceId fires exactly once with the UUID and that nothing is queued on mTmxNetworkRequestQueue. For other environments, the request should still be queued and the fallback not reported up front.